On the invited-activities screen, tapping "查看更多" at the bottom of the list never shows the second page of invitations. Users with more than one page can't see the rest. It should ask for the page after the last one loaded, and returning to the screen should start from page one again.

In the request that fetches more invitations, `pageNum` is sent as `currentPage`. After the first page loads, nothing in the success path moves `currentPage` forward; it records `totalPage` and parses the list. So the "more" request probably asks for the page that is already on screen. I want `currentPage` to mean "pages loaded so far". The request will ask for `currentPage + 1`, and the success handler will increment `currentPage` once `totalPage` has been read from the response, so a failed request doesn't skip a page. Because `onResume` reloads the first page every time, it has to reset `currentPage` to 1 before calling `getData()`. Otherwise a later "more" request after coming back continues from a stale count. I still need to check how `getData()` itself builds `pageNum` under this meaning.

While I'm in the adapter, rows are recycled. `timeBeforeEnrollTv` should be cleared when the activity isn't expired and the button code isn't 3, 4 or 5, and `cover` should be made visible again when an image exists.

The test will serve a first page with `totalPage` 2 and one item. It then clicks the last adapter row, the "查看更多" row, and asserts that the second recorded request to `ACTIVITY_GET_INVITED_LIST` carries `pageNum=2`.